ABFError is hard to read and maintain because it talks to Volley through the single-letter type `u` and the unclear fields `a`, `a.b` and `a.a`. Nobody can tell at a glance which HTTP status or response body drives the error mapping. The error class should use the real Volley types and field names, and so should the request code that hands errors to it, such as the request manager and group login callbacks. Behaviour must stay exactly the same. This is the same cleanup already being done across the SDK's networking code.

Right now `fromVolleyError` takes a `u`, keeps it in the `volleyError` field, and returns it from `getVolleyError`. If the argument is null, the result is GENERIC. Otherwise the code starts at FAILED_NETWORK. When `volleyError.a` is present, it reads `a.b` as UTF-8 JSON to get a message, then switches on `a.a`, with 404 as one of the cases. From how these are used, `a` is the network response, `b` its body bytes and `a.a` its status code. The names themselves say none of that, and this is the reason for the change.

My plan is a plain rename to `VolleyError`, `networkResponse`, `data` and `statusCode`. I am not redesigning anything, for example I am not unwrapping the response into a status and body before calling in. Callers such as RequestManager's `postJsonToGroup` and GroupLogin's `postJson` callback already pass the error object straight through, so the signature should keep taking it whole. The public field and getter types change together. Anything else that calls `getVolleyError` or reads the field still needs a look, and it probably only needs its import updated.

The edge cases must not move. A null input still gives GENERIC. A missing response still gives FAILED_NETWORK. A body that is not JSON still leaves `message` null, so only the 400 case can change the code. A message that is not listed, such as 404 with "Other", still stays FAILED_NETWORK. Tests should pin down these cases. They should also check that the input object is attached to the result in both branches.